Several private menu helpers in the game screen have names that say something different from what they do. One called an "equip" menu lists the character menu's tabs. A "coin" menu is really the upgrade panel's bag-tab menu. A "place" menu is the quest dialog menu, and a "skill" menu is the clan member chat/view menu. A "bench" menu is the transfer panel's material slot. "selectItemType" closes a panel after a back-confirm. One comment also points to a method that does not exist. Readers keep getting misled, so the names and comment should match the behaviour, which stays unchanged.

The action handler in GameScreen maps numeric ids to small private helpers, and each helper already has a comment saying what it is for. The trouble is that the names disagree with those comments. showEquipMenu builds one MenuItem per entry of Strings.menuTabTitles for the first six tabs, with ids starting at 110861, and then adds Close. That is the character menu's tab list, not an equip menu. showCoinMenu offers select (111021) and detail (111022) on the upgrade panel's bag tab. showPlaceMenu offers to cancel the current Journal quest when its type is 2, or to return to the quest list. showSkillMenu gives chat (140061) and view (140062) for a clan member name. showBenchMenu gives take-out (1401511) and detail (1401512) for the transfer panel's material slot.

selectItemType is the worst of them. Its comment calls it the Yes of a panel's back confirm, and all it does is call closeScreen(). Anyone reading case 110051 or 130021 would expect it to choose an item category. I'm renaming it to confirmClosePanel. The other helpers become showCharacterMenuTabs, showUpgradeBagMenu, showQuestDialogMenu, showClanMemberChatMenu and showMaterialSlotMenu, each taken from its own comment.

I considered dropping the unused byte argument from the close helper. The call sites pass distinct panel types: 25, 24, 23, 22, 21, 20, 15, 14, 32, 34 and 35. Those values record which panel is being confirmed, and they are probably the natural hook if per-panel cleanup is ever needed. Removing the argument would also touch every caller for no behavioural gain. So this is a pure rename: bodies, parameters and the ids the menus emit all stay exactly as they are.

All of these methods are private, so their callers should all be in this class. I'll still search for each old name to make sure no call or comment keeps it. The call sites I know of are case 11086, the else branch under combineMode that follows placeUpgradeItem, 12005, 14006 (which still casts params to String), 140151, and the eleven panel-close cases. One related fix: the comment under case 11000662 says tabIndex is set before showPlaceMenu2. No such method exists; the call that actually follows is openPanel(), so the comment should name openPanel and say the panel opens on the chosen tab. The rest of that comment, about tab 0 sending no request, I'll leave alone.

One thing to watch is that the rename doesn't collide with an existing method. I need to check that none of the new names is already in use in the class, because an accidental overload with the same signature would not compile, and a different one could quietly change which method is picked.

Since behaviour must not change, a test should pin what each action id produces. Id 11086 should give six tab entries with ids 110861 to 110866 plus Close. Id 14006 with a name should give chat 140061 and view 140062 carrying that name. Id 140151 should give 1401511 and 1401512. Id 12005 should include the cancel option only when the current quest's type is 2. Each panel-confirm id, such as 110051, 130021 and 140221, should close the screen.